AutenticadorSistemasFake2 builds its XML file names with verbose StringBuilder chains and keeps temporary variables only to return them. This makes a small test fake harder to read than it should be. I want it simplified while the file names it reads and the results it returns stay exactly the same.

In autentica, the resource name is assembled by appending "usuario_", the user, ".", the system and ".xml" through a StringBuilder. It is printed, opened with getResourceAsStream, and null is returned when the resource is missing. Otherwise the result is unmarshalled into a local retorno and then returned. listaUsuariosPorEntidadeSistema does the same kind of thing. It builds "usuariosEntidade_" + entidade + ".xml" through a StringBuilder, opens it as a File, unmarshals a ListaUsuariosPorEntidadeSistemaResponse, and stores getReturn() in a local before returning it.

Plain concatenation with + produces the same strings, including "null" when an argument is null, so the names used for lookup don't change. I'm removing the single-use locals and returning directly. There are no behaviour changes: the println stays, the null check stays, and the File-versus-classpath difference between the two methods stays. If there's a test, it only needs to confirm that the same fixture files still resolve to the same users.